The request service, HTTP client and media list now use the backend's own endpoint and method names: getPush, getNewsList, postTask and size(). MainPresenter still calls the older generic names, so loading a channel no longer matches the rest of the app. The presenter's item count and channel loading should work against the renamed API, like the other screens.

Today getItemCount in MainPresenter returns 0 when AppHolder.getMediaList() is null and otherwise calls getCount(). Channel loading fills two MediaParams: one gets a slot from the chosen channel's file list plus a duration of 1, and the other gets a slot from AppHolder.getChannelInfo(). It queues requestStation with the current-channel params and requestNextStation with the chosen-channel params, then hands the queue to execute with LoadChannelListener. The service and client now expose getPush, getNewsList and postTask, and the list exposes size(). StartupActivity, MainGuide, AreaGuide and MainController all move to postTask, and in MainGuide and AreaGuide the current-list request becomes getPush, while list fetches become getNewsList or other backend-specific calls.

I keep the null guard and the order of the two tasks. LoadChannelListener probably reads responses by index, the way MainGuide's listeners read index 0 as the current list and index 1 as the chosen one. So getPush stays first and getNewsList second. The comment that names the second request needs updating to match. A test should check that getItemCount returns 0 when the list is null, and that postTask gets the push request before the news request.